On the audiobook play screen, the purchase prompt can appear more than once. Several requests can each ask for it, and the dialogs stack, so the user has to close the same prompt again and again. Only one prompt should be visible at a time, showing the most recent message.

Today `showBuyAlert` sets `waitingForPurchase` and builds a fresh `ReaderAlertDialog` on every call. It keeps no reference to that dialog. So if two paths ask for the prompt, for example a buy check and a refused audio request, two dialogs stack on top of each other. I will keep the last prompt in a field. Before building a new one, I dismiss the previous one.

I could instead skip showing a new prompt while one is up. I prefer letting the newer request replace the old one, so the message on screen matches the latest reason. The data model also sets `hasChapterList` before it sends 1001001, which probably cuts one source of repeated triggers.

Some things still need a look. Calling `dismiss` on a prompt the user already closed should probably be harmless, but I will check it. The field is never cleared, so I should check whether the prompt needs dismissing in `onDestroy`. A test should call `showBuyAlert` twice. It should confirm that one dialog is visible, that it shows the second message, and that its OK button still works.